Several home-list behaviours go wrong in edge cases. If the location request fails, the screen is left without start and end positions, so the order list never loads. If a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. The update check removes the dots from version strings and compares the digits, so "1.10" counts as older than "1.9.5". Picking a destination with no city or area sends the literal text "null" as a filter. All four should behave sensibly.

In HomeFragmentCopy, both location-request call sites pass a success lambda that calls initStartEndPosition() and copies App.driverAddress and App.provinceName into mCurrentJingdu and mCurrentProvinceName. The failure lambda is empty. When no fix arrives, nothing sets up the start and end fields, so the list has nothing to query with. The App fields still hold whatever was last stored, so the failure path can do exactly what the success path does. That lets the user see a list instead of an empty screen. I'm not adding a separate fallback query, because initStartEndPosition already puts the model in the same state the success path relies on. The same empty failure lambda exists in HomeFragment and MainActivity, so they need the same fix.

For paging, the VmState.Error branch shows a toast, dismisses the loading dialog and stops the loaders, but it never touches model.pageNum. The load-more handler probably increments pageNum before it sends the request. If so, a failed page stays counted and the next scroll asks for the page after it. I'll decrement pageNum in the error branch, guarded by pageNum > 1 so a failed first page or refresh stays at 1. It's still worth checking that every load-more path increments before the request, or this would step back one page too many. The same guard belongs in MainActivity, HomeFragment, RewardWithDrawalDetailActivity and WithDrawalDetailLoadingObserver, which hold the same paging model.

In checkUpdate, the server and installed versions have their dots removed and are parsed as single integers. That works only while every part has the same number of digits: "1.10" becomes 110 and "1.9.5" becomes 195, so a real update is missed. I'll split each version on ".", parse every part as an integer, and compare the parts in order with zip, taking the first pair that differs. If every shared part is equal, the longer version counts as newer. A non-numeric part still throws inside the existing try, so the catch still swallows it and no dialog appears, as before. Padding the strings was another option, but comparing part by part avoids guessing a width.

In the destination picker, provinces, citys and areas can be null. Calling toString() on them stores the four-character text "null" in both model.car_order_harvest_* and mEnd*, so the backend filters on a region that doesn't exist. I'll use orEmpty() instead, so a missing level sends an empty string. The backend probably treats an empty string as no filter, but that's worth confirming. The matching pickers in MainActivity and HomeFragment get the same treatment.

Tests should cover the version comparison: "1.10" beats "1.9.5", "2.0.10" does not beat "2.1.0", equal versions give no prompt, "2.1.0" beats "2.1", and a non-numeric part gives no prompt. They should also check that a failed load-more leaves pageNum where the next attempt refetches the same page, and that a failed first page stays at 1. A destination with a null city should send an empty string, never "null". Finally, a failed location fix should still reach initStartEndPosition and a query.